The web fragment's observer no longer builds against the reorganised shared helpers. Its imports still point at the old utility packages. It also calls the old application-context accessor on MyApplication and reaches the open-window list through TheWebActivity.current.web_windows, and neither of those exists in that form any more. The observer needs to compile and keep working against the current helper packages and accessors. When a page is snapshotted, it must still size the bitmap sensibly. It must still store the window entry under the same nine-entry cap, so that opening the window list behaves as it did before.

Today the observer takes a snapshot of the fragment's view into a bitmap. If the view has no width or height yet, it falls back to AppUtils.getScreenWidth and the display metrics' heightPixels from the application context. It then records a window bean in TheWebActivity's window list. If the list holds 9 or more entries, it is sorted with ListUtils.sort and its last slot is overwritten. Below that, the bean is appended. In the other branch the bitmap and time are written into slot 0 after sorting, but only when the list is non-empty. The logic is fine. The references are what broke. AppUtils now lives in util, and ListUtils in common.util. The context accessor is getAppContext(), matching what the other callers around the app now use. The window list is reached as TheWebActivity.webWindows, with no detour through a current-activity instance.

I'll keep the edit purely mechanical: swap the two imports, change both context calls, and point every list access at webWindows. I considered keeping a local alias to the old list path or a wrapper accessor, but the rest of the codebase is moving to the new names directly. A shim would just hide the mismatch. Going straight through the list probably also drops a dependency on an activity instance being set when the observer fires, though I'll check how webWindows is initialised.

The edge cases I must not disturb are these. The >= 9 cap still overwrites size - 1 after sorting. The empty-list case with no splash still drops the screenshot. The zero-dimension fallback still uses screen size. A test should assert that a tenth window replaces the last sorted entry rather than growing the list. It should also check that an empty list stays empty on the no-splash path, and that a zero-sized view yields a screen-sized bitmap. ListUtils.sort's ordering in its new package needs a look to confirm it is unchanged.